The Panga Hunt registration screen crashes when the configured terms-and-conditions text (panga_hunt_termsandconditionBox_text) lacks one of the words "Term", "Conditions", "Privacy" or "Policy". This text comes from remote configuration and can be reworded or translated, so one copy change can make the screen unusable. The screen should open normally whatever the text says. When both words of a link are present, that link should be clickable, coloured and underlined as it is today. When a word is missing, only the link that depends on it should be left as plain text.

Right now I take the config string, find `termStart` with `indexOf("Term")`, build `termEndLength` from `lastIndexOf("Conditions")` plus the length of "Conditions", and work out `privacyStart` and `privacyEndLength` the same way. I then call `setSpan` unconditionally, three times per link: the clickable span, a `ForegroundColorSpan` using colorSecondary1, and an `UnderlineSpan`. If a word is missing, `indexOf` returns -1, so a start becomes -1 or an end lands in an odd place. `setSpan` then throws and the activity never finishes setting up. The existing comment even admits this.

I'd rather guard each link on its own than wrap the whole block in a try/catch. A try/catch would hide the problem, and one bad range could also stop the other, valid link from being styled. So I compute a `termValid` flag: `termStart` is non-negative, "Conditions" is found, and the end is strictly greater than the start. I build `privacyValid` the same way. Each of the six `setSpan` calls then runs only when its own flag holds. The strict `end > start` check also covers the case where "Conditions" comes before "Term". That would give a reversed range, which `setSpan` rejects as well. I leave the index arithmetic as it is and update the comment to describe the new behaviour. The lines that set the citizen-box text and the `LinkMovementMethod` setup are left alone.

One edge case stays open. Because I use `lastIndexOf` for the end word, a repeated "Policy" widens the span, but that doesn't crash, so it's outside this fix. A test should cover four texts: all four words present, where both links get all three spans; "Privacy" missing, where the terms link is styled and no privacy span exists; no keywords at all, where no spans are set and nothing throws; and "Conditions" appearing before "Term", where the terms link is skipped.